When a signer taps the next-field button on a document they need to sign, their signature field gets selected, but no menu appears on it. That leaves them no way to put their signature into the field from there, so the signing flow stalls. Selecting a field should show its menu right at the field's place on the page, with Sign, Readonly and Signed state reflected. Choosing Sign should fill the field with the signer's signature so they can go on to submit.

Right now selectItem in the page container only stores the id in selectedId. The host knows how to show a select context menu through drawShape with ShapeTool.Select, but it has to be given a rect in the pager's coordinates. Nothing supplies that rect, so no menu appears. The field's geometry lives in its svg tag, which I can read through a SignatureElement2 built from the entity's object id and the selected id. That object also carries getSvgTagType, isReadonly and isSigned, which the menu needs.

I'll pull x, y, width and height out of the svg tag with a small regex and bail out when any of the four is missing. That covers a null or foreign tag, since String.valueOf turns null into "null" and nothing matches. I'll also bail when there is no selection, no page view, no pager, or when the entity isn't a BinderPage. The rect is in page units. When the page is an ImageView, its image matrix maps the rect to view pixels, and then I offset by the page's window location minus the pager's. Doing this in window coordinates saves me from walking the view parents by hand. The negative-capable number pattern keeps odd offsets readable.

Tests need the field to actually carry an svg rect, so the placed field gets one. The end-to-end test should click the next-field button and find a showing popup. Clicking its SIGN_ITEM should leave the field signed, and submitting should then go through. That test looks up the action button by a readable id, so that view id needs renaming.